The vehicle list's rows re-bind from VehicleRepository, while the data source fills a different vehicle cache. Rows can show stale vehicles, or skip the second bind, even after a fresh load. The list should read the same single vehicle cache the loader writes to.

Right now onBindViewHolder in VehicleListAdapter runs the base bind. It then looks up the row's vehicle by uniqueId through VehicleRepository.getInstance().getItemFromId, and binds again only if that returns non-null. VehicleDataSource now stores fetched vehicles in VehicleManager through setVehicles, and LandingActivity resolves its open vehicle from VehicleManager too. So this adapter is the odd one out. It queries a store that probably no longer receives the loaded data. Rows would then either skip the refreshed bind or bind an outdated object.

The smallest fix is to swap the lookup to VehicleManager.getInstance().getItemFromId and change the import. The null check stays, so an id missing from the cache still means no second bind. From Java, getUniqueId() resolves to whichever Kotlin overload matches its type, String or Long, and both key into the same map. A test should load vehicles through VehicleDataSource, then bind a row and check that the cached instance is the one bound. It should also cover an id missing from the cache. Other users of VehicleRepository still need a look.